The playback tests still expect songs to be known by bare numeric ids such as "3003". The songs in the test data should carry full, structured ids instead, so the tests check that the whole id passes through queueing, playback and radio untouched.

This radio test opens AlbumInfoFragment for album "2002" with startStation set. It waits until the model's queue holds the media ids "3003" and "3004", checks that the queue manager's use case is a RadioUseCase, and then waits for "3003" to play. Once the stub data gives songs ids of the form "s3003-a2002-b1002", which seem to name song, album and probably board, these literal expectations stop matching. The same swap is needed in the queue, play-song, log, download and car-browsing tests.

I could have the test compare only the numeric song part. That would hide exactly what the move is meant to check: that nothing in the app trims, parses or rebuilds the id. So I am writing the full strings. The album is still opened with the bare "2002", so I need to confirm the station lookup still accepts that form. The test should pin the exact queue order and the exact id that plays first.